Editing a user's learning organizations (up to three slots) goes wrong once any slot has been deleted. If slot one is deleted and the user presses add, the new pick lands in the wrong slot and can overwrite or hide another association. A failed server delete still removes the entry locally, so the screen no longer matches the server. The delete wait can occasionally hang, and the add button only hides when the third slot is filled. The slots should stay consistent, the add button should hide whenever all three are filled, and failed deletes should leave things unchanged.

Today the add button passes `userAssociationList.size()` as the slot index, and the code that handles the result treats slot N as list position N. It does `set(N, ...)` when the list is longer than N and `add` otherwise. That only works while slots fill in order and none are deleted. Suppose all three slots are filled and slot one is deleted. The list now has two entries, so add hands out index 2 and overwrites ID3. Slot one stays empty and the old ID3 entry is left orphaned in the list. Picking for slot one while slot two exists does `set(0, ...)` and overwrites slot two's entry. Deletion already finds entries by id for slots two and three, so the slot model and the list positions have drifted apart.

I want the add button to pass the first empty slot instead, checking ID1, ID2 and ID3 against "-1". When all three are filled it falls back to the list size, which matches no branch. In the result handler I look up the slot's current id with `indexOf` before overwriting the ID variable. If the id is found I replace it in place. For slot one, if it is not found I insert at index 0, because the delete code assumes slot one sits at index 0 while it is filled. For slots two and three I keep appending. I prefer doing the lookup by id over keeping separate position arithmetic, because the delete path already works that way.

The add button is hidden only in the `whichClicked == 2` branch. With the first-empty-slot rule the last slot to fill can be slot one or slot two. So I move the hide after all three branches and run it whenever none of the IDs is "-1".

The delete path has three problems. First, `deleteUserAssociation` starts its thread before `deleteFinished = false` is set. If the thread finishes first, its true is overwritten by false and the busy-wait never ends. I reset the flag before starting the thread. Second, the flags are plain booleans that are written on a worker thread and polled in a loop, so I make them volatile. Third, the worker sets `deleteFinished` whatever the server returned, and the caller then removes the local entry anyway. I add a volatile success flag. It is set from `message.what == 1` before `deleteFinished` is written, so the waiting side sees it once the loop exits. Each slot's delete returns early when the flag is false. The handler probably already reports the failure through the message it receives, but that still needs a look. The comment in the worker that describes the old behaviour has to be updated too.

There is also a smaller problem in the HTTP helper. The client's connection manager is never shut down, so each request probably leaves connections open. I shut it down once the response has been read and before the result is returned.

Tests should cover several cases. With all three slots filled, delete slot one and then add: the pick must fill slot one, leave ID2 and ID3 as they were, keep the list at three entries, and hide the add button. Deleting slot two and then re-adding must fill slot two. A delete that the server rejects must leave the slot, the ID and both lists unchanged. Replacing an already filled slot must keep the list length the same. Running delete many times must never hang the wait loop.